The parameters of getWordRange in Crossword are named word and across2, which hides their meaning. The first is the starting box of a word, and the second picks the direction. Rename them so the signature matches the method's documentation and readers can follow the range walk.

getWordRange takes a Position and a boolean. Across or down, it starts at the given coordinate and steps forward through getBoxes(). It stops when it runs past the edge (the caught RuntimeException leaves b null) or hits a box whose itemType is Frill.TYPE_LINE1 or TYPE_LINE2. Then it returns the distance from the start. The names do not match this. "word" is really the starting position, not a word. "across2" looks like it was named to avoid a clash, and the Position fields are themselves called across and down. I'll rename them to start and across. A boolean parameter named across does not collide with start.across, because that field is always reached through start.

This is a rename only. The loop bounds, exception handling and return value stay as they are, so callers are not affected, since Java binds arguments by position. Related files are getting the same cleanup, with listener arguments given meaningful names and "excluded" lists renamed to "included". Existing tests, if any, should still pass. A useful check pins the documented example: a start at x=2 with x=5 blocked returns 3.